The view-binding code for PersonFootballOrBasketBallGuessActivity, and several neighbouring screens such as the recommend-guess, bet-record and guess-record activities, calls ButterKnife and the indicator library through single-letter methods and annotation attributes (`finder.a`, `ButterKnife.a`, `@Bind(a = ...)`, `@OnClick(a = ...)`, `indicatorViewPager.a`). These names are unclear and probably do not resolve against the libraries' public API. That makes the binders hard to read, and they likely cannot be built or maintained. Each screen should bind its views and click handlers through the libraries' documented calls, with the same ids, fields, error descriptions and click routing as now.

In this binder, `bind` uses `finder.a` for two different jobs. The first call locates a required view in `source` by id. The second call converts that view to the field's type. Six views are bound: `backBtn`, `mSegmentControl`, `selectBtn`, `viewPager`, `nextBtn` and `indicator`. Three of them, `back_btn`, `select_btn` and `next_btn`, also get a `DebouncingOnClickListener` that forwards the clicked view to `target.onViewClicked`. Because one overloaded name does both the lookup and the cast, it is hard to tell which step a failure came from. The name also does not match what ButterKnife's `Finder` exposes. I will use `findRequiredView` for the lookup and `castView` for the conversion.

I will keep everything else as it is. The ids, the description strings (for example "field 'backBtn' and method 'onViewClicked'") and the listener bodies stay unchanged. The comment about debouncing dropping a rapid repeat tap also stays. The description strings matter because they appear in the exception text when a view is missing or has the wrong type. Nested calls such as the one for `segment_control` keep their shape: the found view is passed straight into the cast.

A binder only works if the annotated activity agrees with it, so the same renaming has to happen in several other places. In the activity, `@Bind(a = R.id.x)` becomes `@Bind(R.id.x)`, and `@OnClick(a = {...})` becomes `@OnClick({...})`. `ButterKnife.a(this)` in `onCreate` becomes `ButterKnife.bind(this)`. The unclear `indicatorViewPager.a(indicatorAdapter)` becomes `setAdapter`. The sibling binders for PublicRecommendGuessActivity, PersonFootballOrBasketBetRecordActivity and PersonGuessRecordActivity follow the same pattern. Other files in the project probably carry the same single-letter calls, and I still need to search for them rather than assume this set is complete. I am not switching to hand-written `findViewById` or a different binding approach. The generated-binder shape is already in use everywhere, so a rename keeps the change mechanical.

A test should inflate `activity_baseket_or_football_guess`, bind the activity, and assert that all six fields are non-null and of the declared types. It should perform clicks on `back_btn`, `select_btn` and `next_btn` and check that `onViewClicked` receives the view with the matching id. It should also check that a layout missing a required id fails with a message containing the field description. Once the indicator adapter is set, the view pager should have both segment pages ("足球" and "篮球").